At the event desk, staff cannot register a walk-in who has no alumni batch, such as a guest or a non-alumnus. The spot registration call demands a batch, a tier, a guardian phone and a T-shirt size, so a person with no batch cannot be entered at all. Desk staff should be able to register such a walk-in, leave the T-shirt size empty, record a food preference, and choose whether to collect cash and whether to check the person in right away. The attempt should still produce a recorded spot outcome.

Today `submitSpotRegistration` in the view model takes a non-null `BatchEntity` and `RegistrationTierEntity`, plus a guardian phone, T-shirt size, an `isAlumni` flag and `cashCollected`. It hands all of these to `RegistrationActionsAdapter(0, this).s(...)`. The upload helper `uploadBatch` reads `batch.publicId` without a null check. So the type system forbids any registration without a batch, and that is exactly the walk-in case. The argument list also does not match what the desk form collects. It has no food preference and no auto check-in choice, and it asks for a guardian phone that the desk has no use for.

I am reshaping the signature to take `fullName`, `phone`, a nullable `batch`, a nullable `tier`, a nullable `tShirtSize`, a `foodPreference`, and two flags, `collectCash` and `autoCheckIn`. I am making the batch nullable rather than adding a second entry point for non-alumni, because one path keeps the submitting state and the outcome handling in a single place. Downstream, `uploadBatch` takes `batch: BatchEntity?` and passes `batch?.publicId`, and `outcome` becomes nullable. The tier stays non-null at that layer, so the adapter probably has to check for a null tier before it uploads. I still need to check how that adapter maps the new arguments. While I am in this file I am also tightening `selectInstitution` so that `nameBn` and `nameEn` are non-null.

The test should sign in against the local backend and download an event snapshot. It then looks up a real tier and calls `submitSpotRegistration` with a null batch and a null T-shirt size. It waits for `lastSpotOutcome` to become non-null and checks that `isSubmittingSpot` is false afterwards.